A request's body map can't be changed after construction. This is true whether the map is built from the request string or from the default. Callers need to add or overwrite entries before the request goes out, for example when preparing a follow-up call. They should be able to edit the map in place rather than rebuild it.

ThreeDSRequest declares bodyMap as a read-only Map<String, Any>, even though it defaults to mutableMapOf(). When a non-empty request string is given, the init block replaces it with a Gson parse typed through TypeToken<Map<String, Any>>. Code holding the request therefore can't put entries without a cast or a full reassignment. encodedBody falls back to encodeMap(bodyMap) when no body was set, so in-place edits would flow into the encoded output naturally.

I'll declare bodyMap as MutableMap<String, Any> and change the TypeToken to match. Gson then hands back a mutable map, probably a LinkedTreeMap, instead of relying on an unchecked assumption. Keeping the var still allows whole-map replacement, so existing assignments should still compile. An empty or null request string keeps the mutable default. Call sites that read bodyMap, such as the authenticator, still need a look. A test should parse a JSON request, put a new key, and check that encodedBody includes it.